In Statement4PermitWSProxy, and in the Statement2RoadLink and Statement2DeclarationStatusLink proxies, the delete and erase methods take a Long argument named `parent`. That name is wrong. These calls remove one record, so the value is that record's identifier and not a parent reference. Anyone reading or calling these methods is misled about what to pass. The naming should say that the argument identifies the item being removed, with no change in behaviour.

Right now `delete` and `erase` in Statement4PermitWSProxy each take `(InvocationContext context, Long parent)`. They pass `context` and `parent` as "param0" and "param1" to the operation QName "delete" or "erase" in the statement4permit xsd namespace, with a null result type. Nothing in either method relates the Long to a parent. It is the key of the entity to remove. That matches the rest of the class, where `save` takes the item itself and `getList` takes search criteria. The misleading name probably came from copying it between these proxies, because the two link proxies have the same `parent` parameter in the same methods.

The fix is to rename the parameter to `id` in both the signature and the Object array. I am not adding a wrapper or changing the SOAP parameter names. The wire names "param0" and "param1" stay as they are, so the service contract and serialization do not change. Java parameter names are not part of the call signature, so callers and the UniversalListProxy contract are unaffected. I still want to check how the interface names the parameter, for consistency. A test should confirm that `delete` and `erase` still send the context and the given Long, in that order, under "param0" and "param1".